The Baidu content ad view on the DSP home fragment leaks. When the view is built again, the old instance is never destroyed, and it is also left alive after the fragment is destroyed. Registering with EventBus can also be attempted twice and crash. The fragment should clean up its ad view properly and survive repeated setup without errors.

Right now the fragment builds a new CpuAdView and assigns it to cpuAdView. It does not call onDestroy on whatever instance was there before, so a rebuild leaves the old one holding its context and callbacks. onDestroy calls releaseTracking and unregisters from EventBus, but it never touches cpuAdView, so the view can outlive the fragment. The setup path calls EventBus.getDefault().register(this) with no check. If that path runs again while the fragment is still registered, EventBus throws because the subscriber is already registered.

So I will call cpuAdView?.onDestroy() just before creating the replacement. In the fragment's onDestroy I will destroy it and set it to null. I will wrap register in an isRegistered check instead of moving registration to another lifecycle callback, because unregister stays in onDestroy and moving it would change when events arrive. A test should run setup twice without an exception and confirm the old ad view gets destroyed.